When the liveness validation screen opens and several permissions are still denied, each one is requested separately. That fires multiple permission requests back to back, so the user may get a confusing chain of prompts, or some requests may be lost while another dialog is showing. All missing permissions should be asked for together in one prompt. Separately, network work tied to the screen should be released when the view is torn down.

Right now `requestForPermission` checks each permission with `ContextCompat.checkSelfPermission` and, if it is `PERMISSION_DENIED`, immediately calls `ActivityCompat.requestPermissions` with a one-element array and request code 1. Setup code calls it several times, including for `READ_EXTERNAL_STORAGE` below TIRAMISU. The result is several overlapping request calls with the same code. Android handles only one permission dialog at a time, so stacking requests like this is unreliable, and splitting them gives no benefit.

I'll keep `requestForPermission` as the single place that decides whether a permission is missing, but have it only add the permission to a pending list on the fragment. After the last `requestForPermission` call, I'll issue one `requestPermissions` call with everything collected, still on `requireActivity()` and still with code 1, then clear the list. I prefer this over having each caller build its own array, because the denied-check stays in one helper and callers don't change. Clearing the list matters: if the view is created again, the list must start empty and be rebuilt from the current grant state. If nothing is denied, the list stays empty and no request is made. Whatever handles the result for code 1 now gets several entries in one callback instead of one per call. That handler still needs a look to make sure it loops over all of them rather than reading only the first.

In `onDestroyView` I'll also call `mNetworkManager.clear()` so that network state tied to this view doesn't outlive it. Exactly what `clear` releases is worth confirming. A test should check three things: with two denied permissions, exactly one request goes out containing both; with none denied, no request is made; and a second view creation doesn't resend stale entries.